Network calls across the app set the HTTP verb with a bare numeric literal, for example setMethod(0) when requesting the app config. The number doesn't say which method is meant, so readers have to look it up and mistakes go unnoticed. Every call site should state its method by a readable name, and no request's behaviour should change.

In WapTabActivity, requestAppConfig builds a JsonRequest for the appKoreaConfig endpoint with a signed URL, a 30000L cache time and caching on, then calls setMethod(0). HomeFragment, ClassifyData, SearchFragment, UserFragment and others use the same pattern. The zero is meant as GET, but nothing at the call site says so. Volley already defines these values in Request.Method, so I'll use Request.Method.GET and import com.android.volley.Request. I won't introduce a local constant or wrapper, because the library constant is the natural source and keeps every file consistent.

The main risk is a wrong assumption. setMethod on the com.android.volley.api.JsonRequest wrapper takes an int, and I'm probably right that it passes it straight through to Volley, where GET is 0, but I should confirm that. FindPasswordFragment also sets params on a GET, and that should stay as it is. The endpoints, cache times and caching flags stay the same everywhere. The best check is that the build compiles and that requests are still sent as GET.